The share controller gives the app no way to make a loan officer the user's own servicer and then get the user's refreshed profile. Screens that let a user link to a loan officer need that in one step. Separately, the sharing-content lookups build their request from the contact ID's old type value. They need to use the contact type's key, which the contact ID model now carries.

Today ShareController can fetch sharing content, both through the cache in loadSharingContent and directly through fetchByProfile. Both calls pass profile.contactId.type.value as the type argument. The contact ID model now exposes the type as contactType with a key, so both call sites need to read contactId.contactType.key. Probably some other callers that read the old property still need a look. The guid argument and the cache keyed by guid alone stay as they are.

For linking, I chain the service's makeServicerDefault on the servicer key's guid with profileProvider.getProfile(true). Forcing the reload matters, because a cached profile would still show the old default servicer. Since the first call is a Completable, I use andThen to get a Maybe<LOProfile>. I follow the existing pattern in this class: subscribe on io, observe on main, and in doOnError print the stack trace and report through logUtils. The error still reaches the caller, so the UI can respond. One edge case: if the profile call completes empty, the caller gets no value even though the link succeeded. A test should check that the profile is requested only after makeServicerDefault completes, that it is requested with force reload, and that the request uses the contact type key.